The two network response handlers in TeacherAddAssignmentFragment, the one that fills the project spinner and the one that handles the assignment submit response, use opaque local names like jsonObject1, jsonObject2 and student_projectAdapter. These names don't say what the values hold, and "student" is misleading in a teacher screen. That makes the parsing code harder to read and review. I want these locals renamed so each one describes what it contains. Behaviour must stay exactly as it is now: the same session-expiry handling, the same status check, the same spinner contents and the same toasts.

Right now both response handlers pull the "ApiStatus" object out of the response with optJSONObject and keep it in a local called jsonObject1. If it is null they clear the "login_session" preference and show the "Your session has Expired!!" finishing alert. Otherwise they read "Message", and in the project-list handler also "Status". In the project-list handler each array element goes into jsonObject2. From it I read AssocID, ID, ProjectName and PhotoLocation into a TeacherYearlyPlanProjectListModel, and ProjectName is also added to project_name_list. An ArrayAdapter named student_projectAdapter is then set on project_list. The submit handler just toasts the message.

There is no bug here. The problem is the names. jsonObject1 and jsonObject2 only tell you the order the objects were declared in, and the reader has to track back to the optJSONObject call or the loop to know what each holds. student_projectAdapter suggests student data when the list is the teacher's project names. So I'll rename jsonObject1 to apiStatus in both handlers, jsonObject2 to projectObject inside the loop, and the adapter to projectAdapter. Each name then matches the key or the role of its value.

I considered doing more, such as pulling the duplicated ApiStatus and session-expiry block into a shared helper, or switching getString to optString. I'm leaving those out. A helper would change the structure of two async callbacks. Changing getString would change behaviour when "Status" or "Message" is missing, because getString throws a JSONException that the surrounding try presumably catches, while optString would return an empty string. A rename that touches only local identifiers keeps the risk at zero and stays easy to review. The outer jsonObject, jsonArray, project_name_list and teacherYearlyPlanProjectListModel keep their names. They are either fields or used outside these blocks, and renaming them would widen the change for little gain.

Every locals is confined to its own try block or for loop, so nothing outside the file can refer to them. Each rename still needs to catch every use. In the project handler that means the null check and both getString calls, the four setters plus the project_name_list.add inside the loop, and the setAdapter call. In the submit handler it means the null check and the Message read. The new names apiStatus, projectObject and projectAdapter need a check that they don't shadow or collide with a field of the same name in the fragment. It's worth a quick look, though probably no such field exists. The comments already describe the logic without naming the variables, so they need no edits.

A test should pin down that behaviour is unchanged. With a response that has no ApiStatus, the session preference is cleared and the expiry alert shows. With Status "true", the spinner is populated with ProjectName values in array order and the models carry the right IDs. With any other Status, the spinner is left as it was and the message is toasted. With the submit response, the message is toasted whatever the outcome. A clean compile already proves most of this, since a missed rename would fail to build.